The Robolectric UI tests duplicate the same log-in helper. AccountTest has its own private copy, and EventsTest has a package-private copy. Both open the drawer's sign-up, switch to the login screen, fill in email and password, press login and wait until the profile loads. Any change to the login flow now has to be made twice, and the copies can drift apart. Every test should log in through one shared routine that new test classes can also use, with each test behaving as it does today.

In AccountTest, the tests for managing devices, changing the password and adding an email each call a private static logIn(main, email, password). EventsTest has a package-private static logIn with the same body. Each copy clicks avatar_image_container and then switch_action_container. It sets text on the email_edit_text and password_edit_text FloatLabelEditText fields and performs a click on login_button. Then it waits for the login activity to be finishing and for BaseMainActivity's userProfileProvider to return a non-null profile. Keeping two identical copies is the problem.

AccountTest could simply call EventsTest.logIn, since that copy is already package-visible. That would make one test class depend on another, which is awkward. AppDriver already holds the shared navigation and waiting helpers (launch, click, clickText, waitFor), so I move the routine there as a public static method. Inside AppDriver it can call click and waitFor unqualified. It needs the BaseMainActivity and FloatLabelEditText imports, and EventsTest no longer needs them. I still need to check whether AccountTest uses either import elsewhere. Its fill helper still casts to FloatLabelEditText, so that import stays. After that I delete both copies and point every call site at AppDriver.logIn.

The body moves over unchanged, so each test's login steps, wait labels and ordering stay the same. The cast of main to BaseMainActivity remains an assumption about what AppDriver.launch returns, as it is today. The existing tests are the check: they should pass exactly as before with no new assertions. Any other test class that had its own login copy, or that called EventsTest.logIn, probably needs to be found and switched over too.